When a user leaves the Tami question screen with Back, or without answering, and returns to the request plan, a loading dialog comes up and never goes away. The plan screen is stuck and cannot be used. Backing out without an answer should leave the plan as it was, with no loading showing, so the user can go on filling in the request.

In BTRequestPlanController, requestPlan(data: Intent?) calls fragment.showLoading() at the very top, before it checks whether data is null. The Tami screen's result comes back through the fragment's onActivityResult. When the user backs out, the result is Activity.RESULT_CANCELED with a null intent. The loading dialog still gets shown in that case, but nothing is submitted, so probably nothing ever hides it again. The fix is to move showLoading() inside the data != null branch, so loading only appears when there is an answer to submit. I could instead hide the loading in an else branch, but the dialog would then flash up for nothing. Moving the call makes the null case do nothing at all. I should still check whether some other caller expects requestPlan to show loading when data is null.

For the test, I open the plan and wait until no JJULoadingAlertDialog is showing. Then I call onActivityResult with BTConstant.KEY_TAMI_DIALOG, RESULT_CANCELED and null, idle the main looper, and assert that no loading dialog is still showing. This needs an import of BTConstant in the activity test.